The gateway setup screens, starting with the AP-mode guide, still call navigation and text helpers by short names like s2, t2, x2, w2 and p2, plus qh.i_2.z0. Their imports point at packages that no longer match where the shared classes live. Nobody can tell from the call site what going back, opening the next screen, handling the back key or replacing the Wi-Fi icon marker does, and builds break when the packages move. The screens should read plainly, build against the current package layout, and behave the same for users.

Right now AddGatewayApGuideFragment leaves early from onCreate by calling s2() in two cases: when the "data" DeviceInfo argument is missing, or when ssid, bssid or localIP is empty. btnBack and the back key both call t2(AddGatewayWifiFragment::class.java). The two forward buttons call x2 and w2 with freshly built fragments. The key handler overrides p2. The hint text loop calls qh.i_2.z0(hint) to consume one "[wifi_icon]" marker per pass. None of these names say what they do. The imports also point at packages like devices, dialogs, extensions and localization, while the related screens are moving to model.DeviceModels, helper.DialogHelper, common.HintTextProvider and text.StringKey.

I'll map each unclear call to a descriptive base-class member. s2() becomes popBackStack(). t2(cls) becomes popBackStack(cls), which returns to a specific fragment. p2 becomes onKeyDown. Both x2 and w2 become startFragment(fragment). I want to check in BaseFragment that x2 and w2 really behave the same before I merge them. If one of them replaced the current screen rather than pushing onto the stack, tvOtherMode would change behaviour, so that needs a look. The same renames have to land in AddGatewayTimeoutFragment, the HTP115FRF settings screen and AddChildBleDeviceFragment. Those files also import some of the same moved classes. The timeout screen starts this fragment through startFragment. BaseFragment and BaseMvpFragment must expose popBackStack() with and without a class, startFragment and onKeyDown with matching signatures. Otherwise the override here will not compile.

For the icon marker I'd rather write out what the helper does in place than keep an opaque call. The loop relies on one fact: after each pass the next "[wifi_icon]" is found by indexOf. Each ImageSpan covers exactly index to index + 11, the marker's length. So the replacement must be exactly eleven characters long, or every later span shifts. hint.replaceFirst("[wifi_icon]", eleven spaces) does that. Kotlin's String.replaceFirst(String, String) treats the search text as a literal, so the square brackets are not read as a regex character class. That matters, because a regex form would match a single character and quietly break the loop. The loop still stops after five markers, and it runs only while index > 0.

The same body appears in both hint branches, so I'll make the identical edit in each and keep the comments that explain the 11-character span and the cap of five.

The early exits in onCreate keep their order and conditions. Password may still be empty. The bundles passed to AddGatewayGuideFragment and AddGatewayApWifiFragment keep the keys that onCreate reads. onKeyDown still consumes only KEYCODE_BACK and returns false for anything else.

A test should pin these behaviours down. With no "data" argument, or an empty ssid, bssid or localIP, the fragment pops itself. Back, by button or key, returns to AddGatewayWifiFragment, and the key handler returns true only for back. A hint with one to five markers gets one ImageSpan per marker at the marker's original offset, and the string length stays the same. A hint with more than five markers gets only five spans. Both forward actions open the expected fragment with ssid, bssid and localIP carried over.